Two fragments crash in real use. When the user leaves the IP info screen while its lookup is still running, the lookup finishes or fails afterwards and tries to fill views that no longer exist. A native ad that comes without an icon or a star rating crashes the ad fragment with a null dereference. Leaving the IP info screen at any point should be harmless, and an ad missing either asset should still show, with the missing part hidden. Regression tests should cover both cases.

IPInfoFragment starts a RefreshIPInfo AsyncTask from onViewCreated and keeps it in refreshIPInfo. Nothing stops that task when the view is torn down, so its completion step probably reaches into views that are gone. The lookup can also fail, since the parser throws when a success reply lacks a field, so the failure path most likely also touches views after the fragment is removed. The fix is to cancel the task in onDestroyView, guarded against null. onDestroyView fits better than onDestroy because the task fills the view, and onViewCreated starts a fresh one when the view comes back. Cancelling makes AsyncTask call onCancelled instead of onPostExecute, which keeps the dead views out of it. Whether doInBackground itself touches UI state still needs a look. While I'm near the parser I'll put the InputStreamReader in try-with-resources so the stream is closed.

NativeAdFragment calls nativeAd.getIcon().getDrawable() and nativeAd.getStarRating().floatValue() directly, and a comment says it assumes both are present. An ad without them throws. For each one, I'll set it when it is present and otherwise set the matching view to View.GONE. Leaving it blank would keep an empty image slot or a zero-star bar, which looks broken.

For tests, one hosts IPInfoFragment, grabs refreshIPInfo, removes the fragment with commitNow, then polls, sleeping and idling the main looper, until the task is FINISHED, and asserts it finished without crashing. In the test environment the lookup will probably fail, and that is the path worth covering. The other builds a NativeAd with a null icon and a null rating, hosts it, and checks that the header still shows and that the icon and rating bar are GONE.